The database helper class is called DatabaseHelper3, a number-suffixed name that says nothing about its role. It serves content: diseases, brand searches, active ingredients, inbox messages and the database version. It should carry a name that describes that role, so callers and tests read clearly.

Right now every caller reaches the content store through DatabaseHelper3.getInstance(context). This activity uses it to look up a message by the id from its intent extra. Other callers use it for the inbox, disease and brand searches, ingredient filtering, the systems list and the version check at startup. The name gives no hint of its purpose, and it sits next to DatabaseHelper, so the two are easy to mix up. I'm renaming the class to ContentDatabaseHelper. I'm not adding a wrapper or alias, because the class is used everywhere through the same singleton call, and a clean rename keeps the behaviour the same.

In this file only the import, the field type and the getInstance call change. The id lookup stays as it is. That includes the existing case where a missing extra passes 0 straight through. Every other caller and test has to be updated too: the inbox, search, brand search, systems list, fullscreen startup, the filter adapter, and the DiseasesTest and InboxTest fixtures. The existing tests should still pass without changing what they assert. I also want a full compile to confirm that no reference to the old name is left.